The action-block layout binding still depends on a project-local icon widget and a project-local view-lookup helper. Other bindings are being moved onto the standard AndroidX view binding library. This one should do the same. Its icon should be exposed as a plain Android image view, so the layout no longer needs the custom widget classes and the bindings stay consistent.

Right now LayoutBlockActionsBinding types ivActionIcon as widget.IconView. It resolves both ivActionIcon and tvActionLabel through widget.ViewBinder.findChildViewById. The lookup sits inside a missingId block that breaks out on the first null and then reports that id. I want to keep that control flow exactly as it is. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and change the field, constructor parameter and local to android.widget.ImageView. The sibling bindings I'm changing at the same time take the same approach, so the generated-style code stays uniform. Keeping IconView only for the field type would leave a dependency on the custom widget package for no gain.

The type change only holds if the layout XML declares ivActionIcon as an ImageView, or a subclass of one. Otherwise the inferred generic return produces a ClassCastException at bind time, so the XML probably needs updating too. I also need to check callers of ivActionIcon for any IconView-specific methods. A test should inflate the layout and confirm bind succeeds. It should also remove one child and confirm the missing-id message names the first absent id.